Several Robolectric test classes each copy the same three preference flags that make a launch count as a later run, and the same hand-rolled measure-and-layout code for a paused-frame window. The copies drift and clutter the tests. Each test should express "later run" and "lay out this window" in one line, defined once.

In this test, openMain sets FIRST_TIME_OPEN_APP, INTRO_OPENED and IS_NOT_FIRST_OPEN_PREMIUM through AppRun.prefs before AppRun.start(). layout() builds EXACTLY measure specs from the display metrics, measures and lays out the decor view, and settles 300 ms, twice over. LockTest, CalendarInsightsTest, SettingsJobsTest, FirstRunTest and WriteEntryTest repeat the same flags and the same measure/layout code, each with its own sizes: 1080×6000, 1080×1920, 1080×2200, or the root's current size. I'm moving both pieces into AppRun, next to start() and settle(), as laterRun() and layout(root, width, height).

I considered a shared base class, but AppRun already is the shared harness. layout takes explicit sizes because callers use different ones. SettingsJobsTest calls it with no size and wants its old 1080×1920, so that is probably the right default, and I need to check it. Dialog windows are laid out by passing their decor view. laterRun must set exactly those three flags, or lock and first-run tests will take a different path. The existing tests, passing unchanged in behaviour, are the check.